In the DialogManager branch that handles the "i" offset type, the local variable holding the parsed item id is named itemId1. The stray numeric suffix suggests a second id that does not exist and makes the code harder to read. Give it a clear name with behavior unchanged.

When the offset type equals "i", this branch parses categoryParts[3] into an int and queues "goToPageForItemId" on onStartArray. It follows that with a Pair of int.class and the boxed value. The variable is called itemId1. The "1" has no meaning. There is no itemId2 or other id in this branch, so the suffix is unclear and a reader may go looking for a counterpart that isn't there. Renaming it to itemId matches the callback name and the sibling itemRewardType branch.

This is a pure rename inside one else-if block, so the parsing, the array contents and their order all stay the same. The only risk is a clash with an existing itemId in an enclosing scope, and the compiler would report that, so I'll check the surrounding method. No test needs to change. An existing test that checks onStartArray for an "i" category would still pass as is.